On the self-scan shopping list, what happens when a shopper crosses a line off or back on is buried in an opaque callback class built as `BelbetorCallback(this, 0)`. The row dividers also come from a decoration with an unclear name. It is hard to confirm that a cross-off is tracked for analytics and saved to the active list, and that nothing is saved in order mode. The fragment should handle cross-off directly and visibly, draw ordinary vertical dividers, and let the code that observes lines reach the list's recycler view and the shared view model.

Today `TelriNexFragment` builds a `BelbetorCallback(this, 0)` and passes it to `TelriNexLineAdapterDelegate`. Whatever that class does with the fragment and the `0` argument is unclear from here. The divider comes from `l_2(requireContext())`, which says nothing about orientation. The view model is private, so code outside the fragment that reacts to line changes cannot read `viewModel` or the recycler. The adapter delegate is changing to take a plain `(ListItem, Boolean) -> Unit`. That lets the fragment supply the behaviour itself rather than through a separate class.

I'll pass a method reference, `::onLineCrossedOff`, and put the logic in the fragment, where `viewModel` is already at hand. When a line is crossed off, it tracks `ShoppableEvent.ZalvoLorShoppable(item)` through the analytics manager's `eventTracker`, then calls `trackMyListEvent` with `ActionType.MY_LIST_CROSS_OFF_ITEM`. Crossing back on calls `resetCrossedOff(item)` instead. Tracking runs in every mode. Only outside order mode do I look up the line via `linesEditor.getLine(item)` and call `setCrossedOff(line, crossedOff)` on the active list. The order-mode check reads `isOrderModeUseCase.deliverySlotHolder.isOrderMode()`, which works because `TimeSlotProvider` now gets an `isOrderMode()` that defaults to `hasTimeSlot()`.

A small wrapper class around the same logic would just move the opacity elsewhere. A lambda in `onViewCreated` would make the path harder to name and test. For the divider I'll use the framework `DividerItemDecoration` with orientation value 1, the vertical one, which matches a vertical list of rows.

Edge cases: `getLine` may return null for an item that has already left the list, and `getActiveList()` may be null. Both are handled with safe calls, so the tap simply records analytics and changes nothing. In order mode the shopper's tap is tracked but not stored. That split is intentional and the doc comment states it.

Other places need work too. `viewModel` becomes non-private, and a `ListViews` holder exposes `binding.telriNexRecycler` as a `ListRecyclerView` for the line observers. Those callers need checking. The view model factory gains `createTelriNexViewModel` so the `linesEditor`, `listAnalyticsManager` and order-mode use case I rely on are wired in. I should confirm those property names exist on `TelriNexViewModel`. `BelbetorCallback` probably has no users left afterwards.

A test should pin down four things. Crossing off outside order mode fires both events and calls `setCrossedOff(line, true)`. Uncrossing calls `resetCrossedOff` and `setCrossedOff(line, false)` without the cross-off events. In order mode the events still fire but the active list is untouched. A null line or null active list causes no crash.